Several interactions in the page viewer misbehave. If I tap a page layer while the page is still bouncing past its top, the scroll position that gets recorded is negative when it should count as zero. Tapping the popup image does not restore it to its image's size. Once a page's sections are in place, only the form is laid out again and the page's container is not. Swapping one entry for another puts it straight into place instead of going through the form's strip of pages. Each case should behave the same way wherever pages, layers or popups are created or replaced.

The class already has static helpers for each of these behaviours. access$17700 clamps the held scroll value with Math.max(value, 0). access$15900 resizes the popup image from its image and lays out its container again. access$12000 reloads a page and lays its container out. access$6400 puts a second entry in the place of a source entry within the form. The problem is that the code paths where they matter do not reach them. The layer-building loop attaches only IntegersListener to each layer, so a tap during the overscroll bounce can record a negative total. The popup animator gets its image and name but no tap handler. The page-build method ends with a bare form.D8(). The replacement path calls first.S1().x8(first, second, null) and then options.D8() directly.

I can see two ways to fix this. I could inline each behaviour at its call site, or I could route the call sites through the existing helpers using small callback or task objects. I'm choosing the second. The helpers already capture the exact state each action needs: the offsets, totals, sizes, image, container and screen. Duplicating that logic at five sites would let the copies drift apart. So each layer gets a TrimCallback over its totals, registered with D7 next to the existing IntegersListener. The popup animator gets a LayoutCallback built from its lastX, lastY, xRef, yRef and refHeight plus the image dimensions, popImage, regions, section and screen. The end of the page build runs ReloadTask3 with the full state the reload helper expects, instead of only calling form.D8(). The replacement path runs ThreeArgTask.of(owner, first, options, second, owner.getTabs(options)). That probably ends in the helper that swaps the entry using the form's page strip as its target, but I still need to confirm the task's wiring.

The trim has to be attached in two places. One is where layers are first built in the loop. The other is where a layer is later replaced by a freshly loaded next layer. If I miss the second, replaced pages would regress to negative scroll values. Both places build from the same totals array, so they need the same pair of listeners, registered in the same order.

On edge cases: the trim only raises negative values to 0 and leaves positive scrolls alone, so normal taps are unaffected. The popup callback reads the animator's position arrays by reference, so it sees current values at tap time rather than values copied at construction. In the replacement path, the activeFlag update from the optional Boolean stays ahead of the run. The ReloadTask3 argument list is long and order-sensitive against access$12000's signature. Attributes appear twice in it, and I should double-check that this matches the intended parameters.

Beyond wiring, the helpers' doc comments should describe when they fire rather than only what they compute: a tap during the top bounce, a tap on the popup image, and sections being in place. The access$6400 comment should also note that its target is the form's strip of pages.

Tests should pin down four things. First, tapping a layer while its scroll is negative records 0, on both original and replacement layers. Second, tapping the popup image restores its image's size and re-lays its container. Third, after a page's sections load, both its container and the form are laid out. Fourth, swapping an entry goes through the form's page strip so that its tabs stay consistent.